The extra injectors still look up intent extras through the Dart finder's method `a`, which no longer matches how the finder exposes lookup (`getExtra`). Injection for the url, listurl and hisurl extras has to go through the finder's actual lookup again, with the same required-extra behaviour.

ECTLookActivity's injector reads three required extras, url, listurl and hisurl, in that order. Each is read through `finder.a(source, key)`. A null result throws IllegalStateException with the @Optional hint. Otherwise the value is cast to String and assigned, so fields set before a missing key stay set. The problem is only the method name. The Dart.Finder used by these injectors probably exposes the lookup as `getExtra`, so calls to `a` no longer line up with it.

I'm renaming the call at each of the three sites and leaving the checks, casts, ordering and messages as they are. The other option would be an `a` alias on the finder, but that keeps an unclear name around. The same rename is needed in every other `$$ExtraInjector` that calls `finder.a`, including the optional ones that null-check before unboxing. A test should check that all three fields are populated when the extras are present. It should also check that a missing listurl throws while url is already assigned.